ButtonView gets its height, icon height and padding values through an intermediate `Dimens` holder instead of reading the app's dimension resources directly. That extra layer hides which resource each value comes from. It also keeps ButtonView tied to an object that other work is moving away from. The button should read its height, icon height, horizontal padding (with or without an icon) and vertical padding straight from the app's dimension resources. Rendered sizes and padding must stay exactly as they are now.

Right now ButtonView uses resources.getDimensionPixelSize for every size, passing constants from dynamicui.Dimens. Those are BUTTON_HEIGHT and BUTTON_ICON_HEIGHT for the two vals, and PADDING_WITH_ICON, PADDING_NO_ICON and PADDING_VERTICAL for the padding call. Horizontal padding depends on whether component.icon.value is non-empty, and it is applied the same way on both the start and end sides. I want the code to name the real resources, so I'll reference the app's generated R.dimen entries directly and drop the Dimens import. The resources I'm pointing at are R.dimen.button_height, button_icon_height, button_padding_with_icon, button_padding_no_icon and button_padding_vertical.

An alternative is to keep Dimens and just repoint its constants. That would keep the indirection I'm trying to remove, and any other caller of Dimens would still need sorting out. Going straight to R.dimen keeps the lookup obvious and lets resource qualifiers work as usual. The icon branch logic stays the same in shape. Only the resource ids it chooses between change.

Other things still need a look. Those five dimen entries have to exist in the resource XML under exactly these names, and their values should match what the old Dimens constants resolved to. I also need to find anything else that imports dynamicui.Dimens and decide whether that object can go. The import is com.fexy.gousatv.R, so ButtonView's module needs access to that R class. A test should check that a button with an icon and one without get the expected horizontal padding. It should also confirm that vertical padding and height match the dimen values.